The group-buy screens have gaps in test coverage. Nothing checks that the product page loads the goods for both order types before the group and original buy buttons are used. Nothing covers the group-buy list that the "groupon" app link opens at "/index" either. That list should show only open group buys, with name, team size and price, and leave out ended ones. Tapping a row should open that group's pin detail. Without these checks, regressions in the group-buy flow would go unnoticed.

In the existing group product test, the page waits until the group price reads 89.00 and checks that the original price is 99.00. Then it taps ll_group and ll_original and expects order types 2 and 1. The page probably requests find_product_specs_and_goods once for each order type, and the single-purchase request comes second. A tap can therefore come before the second response has arrived. I'll add a wait that counts the lines in backend.log containing that request name, and only continue once there are at least two. Counting log lines is better than a fixed idle, because it ties the test to the actual requests rather than to timing.

The link flow needs its own test. I'll build the link with JumpTest.appLink("groupon", "/index"), turn it into an intent with JumpTest.route, and start GroupBuyActivity with Robolectric. The test waits until "两人成团" appears. It then checks that the shown texts include "保湿精华水", "3人团" and "¥118.00", and that "已结束的团" is absent, so ended group buys stay filtered out. Those strings depend on the fake backend's data, and I still need to confirm the fixture actually contains them.

Next, the test takes the activity's common_recycler, taps its first child, and reads the next started activity. The assertions are that it is PinDetailActivity and that its post_id extra is 202, which matches the post already used in the reminder test. Reading the RecyclerView needs an import. The first child being row 202 depends on the list order, so if the backend sorts differently I will have to pick the row another way.